The option in the clan detail menu only reloads the detail of the clan being shown, so a player cannot ask to join that clan from its detail screen. Picking it should send a join request, and the server should answer with a message, the updated profile and the clan detail.

Right now `DetailOptionAction` keeps a reference to the `MainMenuAction2` menu and uses it to reach `menu.owner.detail.id`. It shows an info dialog with the wait text, then calls `openItem` with that id. That fetches the same detail again, so the entry is a dead end. What is wanted is joining. The protocol already covers this: a GROUP_FUNDS contribution of amount 0 means "join the clan shown". I'll send `sendAmount((byte) 0, 0)` and no longer read the clan id. The menu field becomes useless, so I'll drop it. I keep the constructor signature so callers don't change.

The wait dialog becomes `showCancel` rather than `showInfo`, so the player can back out if the answer is slow. Whether the server's message, profile and detail replies close that dialog still needs a look in the network handler. A test should choose this entry and check that the request with amount 0 is sent, and that the answer arrives.